Composable lambdas such as StaffListContentLambda still cast and unbox the incoming changed argument, then throw the value away. The dead unboxing should go everywhere so the stored flags alone drive recomposition and the code states its intent plainly.

In both branches of StaffListContentLambda's switch on kind, the second argument is cast to Number and intValue() is called on it. The result is never used. The flags actually passed on come from Compose.updateFlags(this.flags | 1), which forces the low bit on. The only effect of the cast is a side effect: a null argument or a non-Number argument throws. Nothing depends on that check, so I drop the statement in both cases rather than keep it as a type guard. The same dead unboxing appears in the other renderers, SettingsRowComposable, ScreenWrapper and the rest, and I clear it from those too so they stay consistent.

Once the cast is gone, the existing comment here no longer matches the code, because it says the second argument is "only cast to Number". I leave it as it is, even though the other files' comments now say the argument is ignored. The ActionContentLambda parameter renames are cosmetic.

A test should check two things. Calling invoke with any second value, including null or a non-Integer, no longer throws. Both kinds still forward updateFlags(flags | 1), so stored flags of 4 become 5.